The hotspot-state check in WifiScanner's broadcast handler compares against bare numbers, 12 and 10, explained only by a comment. Readers have to trust that comment to know which states stop discovery. The check should name those states so its intent is clear and the logic stays correct.

In the receiver, WifiScanner reads EXTRA_WIFI_STATE from the intent, with -1 when the extra is missing. It calls networkChangeHappened only when the state equals 12 or 10, which a comment labels enabling and disabling. The surrounding comment says that only these transitions stop discovery, and that the settled enabled and disabled states do not. The raw literals are the weak point. A reader cannot check them without looking up the platform values, and the comment can drift away from the code.

WifiHotspotHelper.ApWifiState already defines WIFI_AP_STATE_ENABLING and WIFI_AP_STATE_DISABLING. I will compare against those and drop the number comment, because the names now carry that meaning. I still need to confirm that those constants really hold 12 and 10, or the behaviour changes. The -1 fallback and the log message stay the same. A test should check that only the enabling and disabling states trigger networkChangeHappened, and that the enabled, disabled and missing-extra cases do not.